Three problems in the channel interface. First, the product-info query leaves the game waiting forever whenever the request fails or the server answers with code "1": nothing reports back. The game should always get an answer, with onFail carrying the server's message or the failure text. Second, registering the deep-link callback through the function-call entry point does nothing, because the channel listens on the wrong function code. It should respond to 111. Third, passing user extension data before the SDK API exists should skip quietly rather than log a stack trace.

The getMsg handler in the product query only does something when responseCode is 1. Even then, it only acts when the parsed body passes its code check and carries "appstoreProducts", in which case it goes on to getGoogleItemInfo. A failed transport, or a body with code "1", falls through both ifs with no call on productCallback. The game cannot tell a slow store from a dead request. So I'm adding an else on the body check that calls onFail with msgData.optString("msg"), and an outer else that calls onFail with the raw msg. The existing catch already reports parse errors through onFail, so every path should now end in a callback. The one exception is the inner branch where "appstoreProducts" might be missing, which I still need to look at. I'm rewriting the comment above the handler so it no longer says failures report nothing.

The deep-link registration branch in the function-call dispatcher tests functionCode == 273. The callers probably send 111, so I'm switching the constant. I'll check the shared function-code definitions to confirm that nothing else relies on 273. The rule that deepLinkCall is replaced only when args[0] is a CommonCallback stays as it is.

For setUserExtData, HLSdk.getApi() can be null before initialisation. Today that throws, gets caught, and prints a trace. A null check around the call makes the skip explicit.

Tests should cover several cases. A transport failure and a code-"1" body should each reach onFail with the message. Calling with function code 111 and a CommonCallback should install deepLinkCall. Calling setUserExtData with no API should neither throw nor log a trace.